The vehicle makes lookup always returns only active makes, whatever the caller asks for. The Input already carries an activeOnly preference, but it is ignored. Callers that need inactive makes as well can't get them. The lookup should honour that preference.

Right now GetVehicleMakesInteractor.invoke calls searchRepository.getVehicleMake(true) with a hard-coded argument. It wraps the list in Success, and any Throwable is printed and returned as Fail. Input has an activeOnly field, probably nullable since I have to coalesce it, and the interactor never reads it. So every caller gets active makes only. The fix is to pass input.activeOnly through to the repository call and update the KDoc so it describes the new behaviour.

The tricky case is a null activeOnly. I'm defaulting it to false, which means all makes. That changes behaviour for any existing caller that leaves the field unset, because those callers were getting active-only results before. I still need to check the call sites and see whether any of them depend on the old filtering.

The try/catch path stays as it is. Tests should verify that true, false and null reach getVehicleMake as true, false and false. They should also confirm that a thrown exception still comes back as Fail.